Rounds are now coded by kind: a normal round is stored as "Nº" plus its number, and an extra round as "EX" plus its number. The main screen already sells and draws under those codes. The results search and the sold-cards search need to follow the same scheme. The user picks whether they mean a normal or an extra round and types only the number. Both searches should then find the right round, including an extra round that shares a number with a normal one. The sold-cards screen should also show its total once a search loads. The results screen should not show its loading indicator before any search has run.

The seed's control node now holds "Nº1201" as codigo_sorteio, and the main screen writes sold cards under TB_Cartelas_Vendidas keyed by that full code. The sold-cards test still writes its cards under a literal "Nº12" and searches for "12". That setup no longer mirrors what selling actually produces. Instead, I'll read the round code from TB_Controle_Sorteio/codigo_sorteio in the test and store the cards under it. The search then types "1201" with the normal filter. This ties the test to real sales data and not to a hand-picked key.

For the results screen, the code typed in edtcodigo has to be combined with a prefix chosen by the rd_normal and rd_extra radio buttons. The alternative would be asking users to type "Nº" or "EX" themselves, which is awkward on a terminal. It also depends on a character that is hard to enter. I'll add a third prize for terminal T0001 whose sorteio is "EX12", alongside the two existing ones. After the normal search for 12, I switch to rd_extra and search 12 again. Exactly one prize should appear. That proves the filter picks the extra code and that the prize list is replaced, not appended to. For the sold-cards screen, I click rd_extra and then rd_normal before searching. Toggling back must really restore the normal prefix, and a stale choice must not stick.

Beyond the prefix, the sold-cards screen has a totalLayout that should become visible once the delivery listener has filled the count. In RequestDeliveryListener I'll make it visible next to countText. The test checks that it is visible after the search and that progressLayout is gone. On the results screen, I'll assert progressLayout is GONE right after the activity opens, so the spinner only shows during a search. The empty-code check must still give "Digite o numero da rodada" on both screens.

The other test suites move to the new codes as well. Draw and sold-card paths use "Nº1201", the extra round parameters use "EX7", and the buy dialog labels read "SORTEIO Nº1201" and "SORTEIO EX7". I probably also need to check how the prize helper's default sorteio value lines up with the normal prefix. If it doesn't, the first normal search in the results test could stop matching.